The rate swaps buy-side settlement edit plugin has local variable names that say the wrong thing. The handle for the "plcurrency" control is called settleCurrency. The value read from "settledate" is called bizdate. The account read from "recbankacct" is called buyBankAcct. There is also a redundant cast on the "tabap" Tab lookup. None of this changes behaviour, but it misleads anyone reading or changing the F7 filtering, forex quote lookup and bank defaulting logic. Each name should match the field it holds, and the cast should go, with behaviour left unchanged.

Reading through the plugin, several locals were named for a different concept than the field they hold. In the listener registration, the BasedataEdit fetched with getControl("plcurrency") is stored as settleCurrency. Yet the same file already works with a plCurrency object when it builds the currency pair, so "settle currency" and "P&L currency" sit side by side and look like two different things. In the quote lookup, the date read from "settledate" is called bizdate, which suggests a business date rather than the settlement date passed to ForexHelper.queryFQAndSupportSecondDev. In the propertyChanged branch for "recbankacct", the account is called buyBankAcct, which mirrors nothing. The sibling branch uses payBankAcct for "paybankacct", so the natural counterpart is recBankAcct.

The fix is purely a rename to plCurrency, settleDate and recBankAcct, plus dropping the explicit (Tab) cast on this.getControl("tabap") in the unaudit handling. I expect getControl to return a generic type inferred from the assignment target. The listener registration already assigns getView().getControl(...) to a Tab and to BasedataEdit variables without a cast, so the cast is probably noise. Renaming beats adding comments because the misleading name is the actual problem. The same cleanup is going through other plugins, such as the authOrdQF to authOrgQF fix and removing a BillList cast, so this keeps the style consistent.

Scope matters for the renames. The name recBankAcct is already used in the registration method for the BasedataEdit control. That is a different method, so reusing it inside the switch case does not clash. I still need to confirm that no other variable called recBankAcct is declared earlier in the enclosing method or switch, since case blocks share one scope. The same check applies to settleDate and plCurrency near the quote lookup. A plCurrency object is already in use there, but the new plCurrency is only in the registration method, so they should not collide. Compiling the file will confirm all of this.

No behaviour should change. The same control keys get listeners, the same date goes into the quote query, and the same bank id is set into "recbank". A test should not need to be new. Existing checks will do: the recbankacct change still fills recbank, the quote refresh after a settledate change still works, and tabpageap is still active after a successful unaudit.